Several test classes that extend JobTest carry their own copy of a helper that reads a TextView's text by id. Many tests also repeat the same three steps to get a registered, logged-in user. This duplication makes the tests noisy and easy to let drift apart. The user-centre test should use a shared version of each instead.

UserTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its order test opens with newId, register(id, "pw") and loggedInAs(id) before building the order JSON from that id. OrderFlowTest, DevicePositionTest, ScannerTest and HomeNewsTest repeat the same helper or the same setup sequence. The cause is that JobTest, the shared base class, offers neither piece, so each test class grew its own copy.

I'm moving text into JobTest as a protected static method and adding a newUser() there. It registers and logs in a fresh id and returns that id, so UserTest's local text can go and its setup becomes one call. I'm keeping the same "pw" password and the same step order, so the test behaves as before. The id is still needed afterwards for the order's idcard field, so newUser has to return it. Other callers, such as HomeNewsTest, can ignore the return value. The existing assertions are enough to pin this down, since the behaviour is unchanged.